The tests that pull to refresh or load more and then wait for it to finish each do it their own way. Some trigger the swipe only once, and the Spore test relies on its own `loadMore` helper. I want every screen test to follow the same swipe-until-busy, wait-until-idle behaviour so they stay consistent and are less flaky.

In the Spore photo test, I hold the record-list request and call the file's own `loadMore` with a condition that waits for `RefreshState.Loading`. Then I wait inline, idling the main looper in 100 ms steps, until the layout is back at `RefreshState.None`. The Insect, InsectLamp and KnowledgeBase tests have near-copies of the same loop, and KnowledgeBase keeps it in a private `timeOut`. Pressure and Flows call `autoRefresh` once and never retry, so a swipe made while the layout is not idle could be ignored. I am moving the KnowledgeBase version into `Screens` as a shared static helper that takes the host, the layout, the swipe action and the busy state, and calling it from every test.

The helper only fires the swipe when the state is `None`, so it never restarts a refresh or load-more that is already running. It keeps retrying until the layout reaches the busy state, then waits for it to go back to idle. With the request still held, the layout probably returns to idle on its own timeout, and that is what the test pins down. After the switch, the Spore test's `loadMore` helper and its `Looper`, `Duration` and `shadowOf` imports may be unused, so they still need a look.